The text-button composable in LayoutArrangements goes by the one-letter name `g`. Readers of Widgets.button and its doc link cannot tell what gets drawn without opening that class. Callers should reach it under a descriptive name that says it draws a material3 TextButton.

Widgets.button drops shape, colors and elevation. It passes onClick, modifier, enabled, two nulls, content, composer, changed and defaults straight to LayoutArrangements.g. The class Javadoc also points at LayoutArrangements#g and says it is a material3 TextButton. The cryptic name is the whole problem, because nothing about the behavior needs to change. Other single-letter members such as the arrangement `c` and `e` and the policy factories are getting descriptive names too, so I am naming this one `textButton` to match that effort. I considered keeping `g` and adding a comment at every call site, but the name is what readers see first, so a comment alone would not help much.

The rename has to reach every caller at once. ConfirmCallback.h also calls `g` with a DismissCallback and CANCEL, and I should search for any others. The Javadoc's {@link} must change too, or the doc build will break. The argument lists stay exactly the same. A compile of the whole module is the real check, plus a quick test that button still renders and runs onClick.